The comment screen and several adapters and album-delete callbacks turn loosely typed values (bundle args, map entries, bean fields) into strings and Longs by calling e.a and e.b on com.alipay.mobilesecuritysdk.a.e. That class belongs to a third-party payment SDK, and its names are unclear. Our UI and request code should not rely on a vendor SDK's internals for something this basic. If that SDK is upgraded or removed, comment sending, album-type deletion and video lists would break. I want these call sites to use a project-owned helper, with the same behaviour for the values passed in.

Right now SendCommentFragment builds the reply text, hint and subtitle from the nickname and memo bundle args. It also builds the shareId or supplydemandId request parameter, and the replyCommentId and replyUserId parameters. Each of these conversions goes through e.a (object to string) or e.b (object to Long) from the alipay security SDK package. The same pattern appears in SendCommentTask, the team video and album type adapters, VideoManageAdapter, TeamVideoItemAdapter, and the three album-type delete confirm callbacks. The real need is a generic null-tolerant conversion. We borrowed it from a class that has nothing to do with our domain and that we do not control.

I will send every call site through a StringUtils class in our utils package, using obj2String where e.a was used and obj2Long where e.b was used. A single shared helper is better than inlining String.valueOf or Long.parseLong at each site, because the callers depend on specific null behaviour. TeamVideoItemAdapter checks `id == null ? 0L : ...`, which implies the Long conversion can return null. The text fields probably expect a null argument to become an empty string rather than "null". If StringUtils does not already exist with these methods, it needs to be written to match those semantics exactly. I should confirm what e.a and e.b return for null, empty and non-numeric input before relying on that.

The edge cases all sit in the bundle args. "nickname" or "memo" may be missing, which matters because the hint concatenates both. "id" and "viewUserId" may arrive as Integer, Long or String, and the reply path puts their Long values into the param map. SendCommentTask then stringifies getReplyCommentId and getReplyUserId. A null Long must not become the literal "null" in the request. The album delete callbacks also cast title to Object before converting, so the helper's signature must take Object.

Every file that still imports or fully qualifies com.alipay.mobilesecuritysdk.a.e has to be swept, including files not touched yet. A unit test for StringUtils should pin down two things. obj2String must return the same as the old helper for null, String and numeric input. obj2Long must handle Long, Integer, numeric strings, null and garbage, with null coming back where the old helper returned null. A fragment-level check should confirm that a reply with no memo still produces a sensible hint.